The product page's in-app test checks the store order and the "Bayar di Tempat" badge, but nothing checks the heading above the store list. That heading should state how many stores carry the product, for example "Tersedia di 2 toko". It should be checked and captured in a screenshot so regressions in the heading get caught.

In aProductsPageListsItsStoresCheapestFirst the test opens product 5001 and asserts the two stores, "Agen Sembako Sentosa" then "Grosir Maju Jaya". It then scrolls rv_product_details to "Bayar di Tempat" and taps it to open the badge dialog. The heading between the product details and the stores is never looked at. A wrong count, or a heading that is missing or worded differently, would pass unnoticed.

Since storeList already holds exactly two stores, I expect the heading to read "Tersedia di 2 toko". I'll scroll the RecyclerView to that exact text first, because it may sit below the fold and unbound rows aren't in the view tree. Then I'll take a "product-stores" screenshot for visual review and assert that some shown view's text equals the string exactly. Matching the full string pins both the count and the wording. I put this before the "Bayar di Tempat" scroll so the existing flow stays unchanged afterwards. The sentence still needs a look at how the app builds it, to be sure this exact wording is what it produces for two stores.